In the unissued coupon list, rows reuse views, and stale state leaks between coupons. A coupon with no condition text shows another coupon's condition text. A used or expired coupon's status label can still respond to taps set up for an active coupon. Each row should show only its own coupon's data and behavior.

The adapter's getView reuses a viewHolder and only writes some fields on certain branches. descriptionShowText gets setText only when getConditionText() is non-empty, so a recycled row keeps the previous coupon's condition text whenever the current one has none. Likewise, for used or expired coupons the code changes the text of couponEffectiveText and the background of couponDescriptionLayout but never touches the click listener of couponEffectiveText. A listener attached when the same view held an active coupon (probably set in the other branch) therefore stays live on a dead coupon.

The fix is to reset on every path rather than skip. I set an empty string in an else branch for the condition text, and I clear the listener with setOnClickListener(null) at the top of the used/expired branch. I keep the isEmpty check rather than writing the value unconditionally, so a null condition text still becomes "" rather than being passed through. A test should scroll from a coupon with condition text to one without and assert the field is blank. It should also check that tapping "已使用" on a recycled row does nothing.